The video generator in the startup code no longer builds. It still uses old request and response types and argument names that the image-generation use case no longer accepts. It should compile again and pass the video file, image-to-video mode and tool correctly.

Right now `VideoGenerator.invoke` returns `Result<GenerationResponse>` and builds a `GenerationRequest` with `imageFile`, `mode` and `tool`. `GenerationResponse` is not even imported. The `app.model` types that `GenerateImageUseCase` works with are probably `GenerateParams` and `GenerateResult`, and their parameter names are `inputImageFile` and `generateMode`. So the fix is to move this class onto those types. I would not add an adapter or keep the old names alive, because then two request shapes would have to stay in sync.

The values stay the same: the video file goes in as the input file, the mode stays `GenerateMode.TOOL_IMAGE_TO_VIDEO`, and the tool is passed through. Any caller that reads the returned `Result` still needs a look, since its success type changes. A test should check that the use case gets those three values unchanged and that its result comes back as it was.